The test flow that opens the strategy hub's first website (环球优选) is unreliable. It waits only until the website grid has any items, so it can go on before the grid has its websites. The tap on "环球优选" can then land on an article row, which also names that mall, instead of the grid cell. The wait should end only when the grid's websites are actually on screen, so the right item is opened.

Today firstMallOfTheHub finds the RecyclerViewWeb grid and has the backend wait until its adapter reports more than zero items. Then it opens whatever view(hub, "环球优选") matches. The code's own comment notes that article rows also name their mall, and the articles sit below the grid. So the match is only right if the grid's cell is really there when view runs. A non-empty adapter does not promise that the cells are laid out, or that the websites have arrived rather than something else. When they are missing, "环球优选" can resolve to an article row and open the wrong screen.

I'd rather wait on something visible. "东瀛好物" is the grid's second website, and seeing it means the grid's first entry is on screen too. Waiting with shows(hub, "东瀛好物") expresses that, and it drops the RecyclerView lookup and the adapter coupling. I'm picking the second website on purpose. Waiting for "环球优选" itself would not help, because an article row could satisfy it.